The follow/unfollow and list-loading code uses mismatched names for the same ideas. Follow actions report back through onSucceeded and onFailed. Followed-list loading takes a generic "load" callback. The followed list is built through a factory named differently from other factories. FavoriteManager also sits apart from its own callback types. Anyone writing a listener has to remember which spelling each area uses. I want one vocabulary across these callers. Follow-action listeners should implement onSuccess and onFailure, and list loading should use a video-list callback. Behaviour must not change.

Today FavoriteManager tells a FollowActionCallback about the result through onSucceeded(video) or onFailed(video). It passes failure with null in three cases: the video is null, mBaiduId is 0, or the state machine shows an earlier follow or unfollow request still running. fetchFollowedList accepts a LoadCallback and wraps it in a FetchFollowedCallback. Both fetchFollowedList and getFollowedList obtain lists through FollowedList.create(). Nothing here is broken. The problem is naming. Message handling elsewhere in the data layer is moving to onSuccess/onFailure, so the follow callbacks end up as the odd ones out.

I am treating this as a pure rename. I am not adding adapter methods or keeping the old names as deprecated aliases. An interface with both onSucceeded and onSuccess would force every implementor to fill in both, or would need default-method bridging. Either way the inconsistency survives. So FollowActionCallback gets onSuccess and onFailure, and its doc comment about the null argument now refers to onFailure. LoadCallback becomes VideoListCallback everywhere it is taken as a parameter. FollowedList's factory becomes newInstance.

Within FavoriteManager the sequencing has to stay exactly as it is. After a successful follow, the video is added to followedList if it is not already there. The listener is called next, and only then does AppManager.notifyFollowedListChanged run. That notification still runs even when the video was already present. The unfollow path keeps cancelling the notification for mBaiduId before it calls the listener. A busy rejection still calls onFailure(null), the same as invalid input. I keep the comment noting that the listener cannot tell the two cases apart, and only update the method name in it. In fetchFollowedList, stateMachine.select(1) still happens before loading starts, and the method still returns null when a request is already running.

The renames reach beyond this file. FetchFollowedCallback has to implement VideoListCallback, and so do the onLoadSuccess and loadFirstPage overrides in SearchList, UpdateList and FollowedList. FavoriteManager sits in the follow package alongside FollowActionCallback and FetchFollowedCallback. UpdateList and FollowedList therefore import it from com.tormevex.follow, and UpdateList calls getUid() rather than getUserId(). Every activity or adapter that implements FollowActionCallback or passes a list callback probably needs the same rename. I still need to search the project for remaining uses of onSucceeded, onFailed, LoadCallback and FollowedList.create, because any miss will fail to compile.

A test should fix the observable contract rather than the names. Following a valid video should add it to the followed list and call onSuccess once with that video. The followed-list change notification must fire after the listener. A null video, or a video whose mBaiduId is 0, should call onFailure(null) and send no request. A second follow while one is pending should also give onFailure(null). A second fetchFollowedList during a running fetch should return null.